The cash header positions its coin icon and cash label from MainGame.getScale(), which reads like a scale factor but is used as the top of the world. Magic alignment numbers make the layout hard to follow and easy to break. The header's layout should read clearly and stay correct.

CashHeader draws its background at the origin. It then draws the coin frame at 4 on x and at getScale() minus 32 on y. The shared cashLabel sits at 24 on x and getScale() minus 30 on y, with a bare 8 as its alignment. The value is really used as the world height, since the coin and label hang off the top edge. The 8 only makes sense if you know the libGDX Align bit values. Elsewhere in the project the same call is being renamed to getWorldHeight(). Other screens are switching their numeric alignments to Align constants, so I am doing the same here.

The fix is to call MainGame.getWorldHeight() in both places and pass Align.left instead of 8. In libGDX, Align.left equals 8, so behaviour should not change.

The label is built in the companion, so it reads the height once, on first use. That timing stays the same. Any remaining getScale() callers still need a look. A test should check that the coin and label stay 32 and 30 below the world height, and that the label stays left-aligned.